A profile returned by the server comes back as a ProfileResponse, but the code that stores, displays or calls contacts works with the standard contact model in app.contact3. Callers have no direct way to treat a profile as an ordinary contact. They want to turn a profile into a standard contact that keeps every field the profile carries, so that no per-field copying is needed wherever it is used.

ProfileResponse extends ContactResult and today only has a no-argument constructor. It carries the contact's ids, its name parts, display name, company, thumbnail, phone number and extension, phone and code types, status and email. It also carries the hidden, favorite and blocked flags, the standard contact provider, and the address, phone and internet lists. Nearby code is moving over to app.contact3.ContactInfo, and there is nothing that maps the profile onto it. I will add a method on the response itself that builds a ContactInfo. Keeping it there means the mapping lives in one place rather than in each caller.

The row id is set from contactId, next to accountId and memberId, and the type is ContactSecurity.Standard's ordinal. phoneNumberExt is copied only when it is non-null, so the contact keeps its own default. Everything else is copied as is, including the lists, which are passed by reference rather than duplicated. A test should check the row id, the type, that a null extension leaves the default in place, and that the three flags are carried over.